The live camera controller reacts to the wrong lifecycle events. The hook called on pause runs the resume logic, the one called on stop does the pause work, and destroy-time cleanup runs on a reset hook. The camera ends up opened when the screen leaves and stopped at the wrong moments, so repeated live previews, such as a store free try opened and closed with back several times, do not reliably open the camera. Each lifecycle event should do its own work.

In LiveCameraCtrl each lifecycle override is one step off from what its body does. The method overriding onPause logs "Resume", honours skipResume and cycles the camera view so surfaceCreated opens the camera. onStop logs "Pause", disables locationHelper and calls cameraWorker.stopCamera. onRelease logs "Stop" and saves the quick-launch ids and SKU preferences. onReset logs "Destroy", unregisters screenReceiver and releases the live makeup controller. Meanwhile the public resumePreview only calls cameraWorker.openCamera and skips all the resume bookkeeping. So a pause reopens the camera, a stop stops it, and teardown hangs on a hook that probably never fires at destroy.

I will match the names to the bodies the log lines describe. The resume body becomes resumePreview, which is not an override, and the bare openCamera version goes away, so callers get the skipResume handling and the view cycling. The pause body goes to onPause, the stop body to onStop, and the destroy body to onDestroy. I also need to fix the comment near registerSkuReceiver, which says the receiver is unregistered in onReset. I still need to check that whatever used to call resumePreview expects the fuller behaviour, and that no code still expects the old onRelease or onReset hooks.

ShadeFinderCameraCtrl.stopCamera calls onStop to halt the camera, so it must call onPause now. Tests need a front camera under Robolectric, and getResolution needs a fallback for when no benchmark has run. The test should open the free-try preview three times in a row, close each with back, and check that the camera opens and the look applies every time.